Several UI content classes, among them ProfileContent, are typed against the interfaces in app.lock.function (SuspendFunction2, ComposableContent, Action) instead of Kotlin's own function types. They should be ordinary function objects so that code expecting plain lambdas accepts them directly, without going through that extra package.

Today ProfileContent implements SuspendFunction2 and dispatches on mode: 0 replaces a fixed expense at an index, 1 renders the savings switch. Its siblings BalanceCardContent, LabeledRowContent and DropdownContent implement ComposableContent, and DropdownContent casts its dismiss and item callbacks to Action. Each of these interfaces is only a named wrapper around a fixed-arity invoke. That adds an extra dependency, and a value typed as one of them is not obviously interchangeable with a plain Kotlin function. I am replacing them with the standard types: Function2<Any?, Any?, Any?> for ProfileContent, Function3 for the composable content classes, and Function0<Any?> at the cast sites. That keeps the invoke arities the classes already have.

The main risk is a mismatch between arity and signature. Each existing invoke override has to line up exactly with the FunctionN parameters, or it stops being an override. Anything else that still imports app.lock.function needs a look before the package can go. A test should check two things: that ProfileContent in both modes, and the Function3 content classes, can be passed wherever a standard function is expected, and that the Function0 casts in DropdownContent succeed at runtime.